The Robolectric UI tests each carry their own private copies of the same picture helpers. ParentHomeTest and ChildBuddiesTest both build PNG upload bytes, and each has its own way of reading what picture an ImageView shows. ParentHomeTest checks only the picture's width, so a sender's picture with the right width but the wrong height would still pass. The wanted outcome is one shared set of helpers that every app test can use, and a parent-home check that verifies each sender's full picture size.

ParentHomeTest has a private png(width, height) that writes a blank BufferedImage through ImageIO. It also has width(ImageView), which returns the bitmap width of a BitmapDrawable or 0 for anything else. The message-list test waits until ann's row is 7 wide and pat's is 3. ChildBuddiesTest has an identical png plus a pictureSize that formats a view's bitmap as "7x5" and returns an empty string when there is no bitmap. Both classes already extend AppTestBase, so I am moving png and pictureSize there as protected static methods. The copies and their BitmapDrawable, BufferedImage, ByteArrayOutputStream and ImageIO imports then come out of both tests, and AppTestBase gains those imports plus Drawable and ImageView.

I am keeping the richer pictureSize and dropping width. Checking both dimensions is stricter, and one string comparison reads cleanly inside the waitUntil callable. The empty-string fallback for a missing or non-bitmap drawable simply keeps the wait looping, just as the 0 did. The parent-home test should then require "7x5" for ann and "3x2" for pat. I still need to confirm those are the sizes the test uploads for each sender.